Taming Suu, or any of the other waifus, with the creative ring in a survival or adventure game still takes a diamond ring from the player's inventory if they carry one. Using the creative ring should cost nothing, so players who hold it should keep their diamond rings.

In SuuWaifuProcedure, once Suu is tamed and the messages are sent, the code checks only whether the player has instabuild. Any player without it has one DIAMOND_RING cleared through clearOrCountMatchingItems, with the crafting slots searched too. The item used for the taming never comes into it, so a survival player who used CREATIVE_RING still loses a diamond ring kept elsewhere. I plan to add one condition to the inner Player check: skip the removal when the main-hand item is CREATIVE_RING. That keeps the instabuild branch and the existing removal untouched. I am testing the main hand on the assumption that this is the hand the interaction reads. An off-hand use would probably slip past the check, so that needs a look.

The same fix has to go into every waifu procedure, since each one has copied this block: Miku, Monika, Mystia, Natsuki, Toga, Taiga, Asuna, Internet, Komi, Bowsette, and probably others. I will also update the comments that describe the removal. Tests should pin down three cases for a non-creative player holding a diamond ring elsewhere. Taming with CREATIVE_RING leaves that ring in place. Taming with DIAMOND_RING still removes exactly one ring. A creative-mode player loses nothing either way.